The mail-to-ticket extension decides what to do with a freshly created ticket from the status a mail trigger asked for, but it does this with bare numbers. Status values like 100, 300, 400 and 293 and action IDs like 7, 2 and -32 appear inline with no name. A reader can't tell what "status ≥ 400" or "action -32" means without looking it up elsewhere. The same status and action IDs are used across several other ticket-action extensions. This code should refer to them by their shared, named meanings, with identical behaviour, so the intent is readable and stays consistent.

The extension clamps the trigger status from the mail data with Math.max against 100, so anything lower becomes 100. It then picks an action by falling thresholds. At 400 or more it applies action 7. From 300 up to 399 it applies action 2. At exactly 293 it applies action -32, but only if the ticket's ATTRIBUTE_STATUS_ID isn't already 293. Nothing is wrong functionally. The problem is that every one of these numbers is opaque, and the comments only restate the numbers.

The shared model already groups these meanings, and I'll use it: Status for status values and Actions for action IDs. The mapping is 100 → Status.AUTORISIERT, 300 → Status.BEENDEN, 400 → Status.LOESCHEN and 293 → Status.AUTO_BEENDIGUNG. For actions it's 7 → Actions.AKTION_LOESCHEN, 2 → Actions.AKTION_BEENDEN and -32 → Actions.AKTION_AUTO_BEENDEN. I could add private constants local to this class, but that would duplicate definitions the other extensions also need. The reactivate, appointment, deadline-reminder and escalate factories get the same treatment against these same classes, so one vocabulary covers all of them. Each constant must hold exactly the literal it replaces; otherwise this becomes a silent behaviour change. I'll check each value in Status and Actions before swapping.

The edge cases should come out unchanged. A trigger value below 100 is still raised to the clamp and matches no branch. The surrounding comment says it's still written as the status attribute when a dispatching step exists, and I'm not touching that path. The threshold order, highest first, stays as it is, so 450 takes only the delete branch. Exactly 293 still takes the third branch, and other values below 300 do nothing. The guard that skips -32 when the ticket is already in 293 now compares against the same named constant as the branch condition. That makes the pairing clearer and less likely to drift. The existing comments, which quote 100, 293 and the threshold values, stay valid as long as the constants match.

A test should pin the mapping, not the names. Feed trigger statuses of, say, 42, 293, 350 and 450 and assert the resulting action ID or no action. Assert -32 is skipped when the ticket is already in 293. It's also worth one assertion that the constants equal their former literals, so a later edit to Status or Actions can't quietly change this behaviour.